TextureHandle reports GL errors through its own glutil.GlErrorChecker helper, while the rest of the GL code, including the filters, is moving to the shared Egloo error checks. Texture generation, bind and unbind should report GL errors the same way, with the same labels, so failures surface consistently and only one checking utility needs maintaining.

Right now TextureHandle imports glutil.GlErrorChecker and calls its check method at three points: straight after glGenTextures (before the id is stored in textureId), after glActiveTexture plus glBindTexture in bind, and after restoring GL_TEXTURE0 in unbind. The filter classes are being rewritten to call Egloo.checkGlError and Egloo.checkGlProgramLocation from com.otaliastudios.opengl.core, so this class is the odd one out. I switch the import to Egloo and replace each call with Egloo.checkGlError, keeping the labels "glGenTextures", "bind" and "unbind" as they are and leaving every call exactly where it is, so the check after generation still runs before the id is assigned.

I am not trying to reconcile the two helpers. Whether GlErrorChecker has any remaining callers still needs a look before it can be dropped, and I should confirm that Egloo.checkGlError fails in the same way, probably by throwing, so callers that rely on a failure are not broken. A test should pin down that a GL error after generating, binding or unbinding a texture still surfaces with its label.